The horizontal scroll layout modifier and the code around it are hard to read. Types and helpers have meaningless short names such as g51, xb0, yb0, Constraints2 and sl.g/sl.h/sl.a, and the constraint calls give no hint which one is max height, which is max width and which is a copy. I want these renamed to descriptive names across the modifier, its callers and the tests, with no change in behaviour, so that someone maintaining the measuring and clipping logic can follow it.

Today HorizontalScrollLayoutModifier.measure takes a yb0 scope, a Constraints2 measurable and packed constraints. It asks the measurable for its max intrinsic width at sl.g(constraints). If that is smaller than sl.h(constraints), it keeps the constraints. Otherwise it calls sl.a(..., 0, Integer.MAX_VALUE, 0, 0, 13) to lift the width limit. It then measures, clips the reported width to sl.h, and returns constraints.t(...) with a ScrollPlaceable. The logic is fine. The problem is only that the names hide it. From its use, sl.g must be max height, sl.h max width and sl.a a copy with an override mask, and t builds the layout result. I'll rename them to Constraints.maxHeight, maxWidth and copy, call the parameter types MeasureScope and Measurable, call the result MeasureResult, and call g51 TransformedText.

I'm choosing a straight rename over wrapping the short names in adapters. Wrappers would leave two names for the same thing. Because Constraints2 is shared, ComponentWrapper.measure and the test helper that builds a fake measurable need the same parameter rename. Other short names in nearby files, such as zj in ScrollLayoutLambda and the theme and shape helpers in CommunityUi, get descriptive names in the same pass so the naming stays consistent. The remaining uses of the renamed types elsewhere in the project still need a look.

Behaviour must not move. That covers the strict less-than comparison, the mask value 13, and the clipped width passed to both layout and ScrollPlaceable. The existing test should pin this down. With content 500 wide under max width 200, the child is measured at 500 and the reported size is 200 by 40. Placing with offset 1000 clamps the offset to 300 and puts the child at x -300. Narrow content reports 100. Equality and hashCode still depend on cursorOffset.